The orientation screen, where the user rotates and flips EditorState.sourceBitmap, still calls the ad and editor classes through short, meaningless method names such as a, b, c, d and l. Readers cannot tell which call loads the banner, which one pauses or destroys it, or which callback handles a failed load. The sibling screens are being moved to descriptive names, and this screen should match them. The wanted result is the same behaviour throughout: the same banner request, the same Unity banner fallback on failure, the same lifecycle handling. Only readability and consistency should change.

Today the orientation activity builds its banner request with AdRequest.AdRequestBuilder().a(...).d() and then calls adView.b(request). It overrides l(AdError) on its AdEventListener and logs error.c(). In onPause, onResume and onDestroy it calls adView.c(), d() and a(). It hands the source bitmap to imageEditor.setBitmap. The classes already have readable names (AdError, AdEventListener, AdRequest, EditorState, ImageEditor), but the methods do not. Reading them in context, a(...) attaches the AppNext extras bundle, d() builds the request, b loads it, l is the failed-load callback, c() returns the message, and the three lifecycle calls map to pause, resume and destroy.

I am renaming them to addNetworkExtrasBundle, build, loadAd, onAdFailedToLoad, getMessage, pause, resume, destroy and setSourceBitmap. These are the names the other activities now use, so the classes they live on must expose them. Adding wrapper methods beside the old ones would leave two names for the same thing. Renaming at the declaration site and at every caller keeps one vocabulary. The onAdFailedToLoad override has to match the renamed method on AdEventListener exactly. If it does not, the @Override annotation breaks the build, which is a useful check. I also reorder the unnamed imports alphabetically to match the other screens. That has no effect on behaviour.

The callback body stays as it is. It calls the super method, logs under "#faill", shows bottomBannerLayout and adds a 320x50 Unity BannerView. The null checks on adView in the lifecycle methods also stay. The other callers of the renamed methods still need a look, since any missed call site will fail to compile. There is little to unit-test here. A compile of the whole project, plus a manual run with the ad load forced to fail, should confirm that the Unity fallback still appears and that pause, resume and destroy reach the banner.